OPPO push registration never works because the app key and secret passed to the Heytap push manager are empty strings. Registration should use real per-build credentials so OPPO devices get push tokens, and the credentials should stay out of the source.

Right now PartnerPushOppo declares OPPO_APP_KEY and OPPO_APP_SECRET as empty strings. The register call does not even use those constants: it passes two literal empty strings to HeytapPushManager.register. After isSupportPush succeeds, the SDK is handed no credentials, so onRegister probably reports a failure and no token is ever read back from the manager. I want the values to come from the build configuration, so I'll set the constants from BuildConfig.OPPO_APP_KEY and BuildConfig.OPPO_APP_SECRET. Then each flavor or CI environment can supply its own values without anything committed in the class. I'll also change register to pass the constants, so there is a single source for the values.

This only compiles if the Gradle config defines those two buildConfigFields, and I still need to check that. If a build leaves them blank, we are back to an empty key, so an early log or skip in that case may be worth adding. A test should assert that register receives the configured key and secret, not empty strings.